When an editor's plain-text synopsis row shares a list with a user's synopsis row, the editor's row can be given the user row's holder, because both rows use the same layout. It then renders with the wrong holder. Each kind of synopsis row should get its own holder even when user, stream and editor rows appear together in one list, and a test should guard this.

SynopsisItem2 inflates the same layout that SynopsisSimpleItem uses, but it binds it to a SynopsisVh. SynopsisSimpleItem expects a SynopsisTextVh. If the adapter keys view types on the layout, the two rows probably collide, and a recycled or first-created SynopsisVh could be handed to the simple item. The least invasive fix is for SynopsisSimpleItem to override getViewType and return its own class's hashCode, so it no longer shares a type with SynopsisItem2. Changing the layout or touching SynopsisItem2 would be the alternatives. I prefer this because it is local, and it leaves the other row types as they are. A comment on the override should say why it exists. Equality stays by synopsis id, so a SynopsisItem2 with the same id is still not equal to the simple item. I still need to check how the adapter maps view types back to holder factories.

The existing test in SynopsisRowsTest puts a SynopsisItem2 and a SynopsisItem in one list. It checks that position 0 is a SynopsisVh and position 1 is a SynopsisVideoVh. I extend it with a SynopsisSimpleItem on the same screen, reusing fragment 702, and assert that position 2 holds a SynopsisTextVh. I also rename the test and its comment to cover all three rows. The test pins down that the layout-sharing rows get different holders within one list.